The multi-case callback class no longer builds against the rest of the module. It refers to the manifest's pane type by a `$`-joined name instead of as the nested type. It uses a font request class and fields whose names are unclear and that the font code no longer offers. It wraps payment hosts and launchers with two unrelated classes. I want it to compile against the current types without changing behaviour. The font fallback must keep every request field except the family, and the host callbacks must yield the one host wrapper the tests inspect.

Right now `invoke` dispatches on `selector`, and several cases name types the module doesn't provide in that form. Case 5 casts its argument to `J0.L_2` and reads `b`, `c`, `d` and `e`. It builds a copy with a null family, keeping the weight and the remaining three fields, then resolves it through the captured `J0.o_2`. Case 6 wraps an `ac.a_2` host in `J8.z_2`. Case 27 returns `Pa.o_2` around either the stored launcher or the host. Two of the analytics cases declare their pane as `FinancialConnectionsSessionManifest$Pane`. The model declares `Pane` as a nested type, and the other classes in this group (`K9.Q_2.j()`, `O9.u_2.v`, `o9.m`, `o9.s_2.a`) all use `FinancialConnectionsSessionManifest.Pane`. So the fix here is to import the outer class and use the dotted name.

The font case needs the font request type that has readable fields: `weight`, `style`, `synthesis`, `resourceLoaderCacheKey`. I have to match the old positional constructor exactly. The order is null family, then weight, then what `c`, `d` and `e` carried, which I read as style, synthesis and the resource-loader cache key. If I swap two of those, it still compiles but resolves the wrong face. So I'll check the new constructor's parameter order before relying on it. The `ed.l.f(fontWeight, "fontWeight")` null check stays. `J0.o_2` is still the resolver, and `getValue()` on its result is unchanged.

For the hosts, I'd rather have one wrapper type than keep two. The new test for case 27 casts the result to a host wrapper and reads `.host` when no launcher is stored and `.launcher` once `authenticator.e` is set. So the wrapper needs a constructor for each input and exposes whichever one it was given. Case 6 uses the same type, which keeps callers from telling the two apart by class. The precedence in case 27 stays as it is: a non-null launcher wins, and the host is used only when there is none. I still need to look at whoever consumed `J8.z_2` and `Pa.o_2` and point them at the wrapper.

I'm also declaring `unit` as `Object` instead of `Qc.A_2`. It is still assigned `Qc.A_2.a`, but declaring it by its concrete type probably ties the variable to that class in a way the cases that return or reassign it don't need. `Object` loosens that without changing what is returned. The `O9.u_2.v` pane still goes through `ed.l.f(pane, "pane")`, and nothing about that flow changes in this case. The prepane test only checks that a missing payload raises "Payload shouldn't be null when the user launches the auth flow".

The tests should pin down behaviour, not just compilation. For case 27, the wrapper carries the host until a launcher is set and then carries that same launcher instance. For case 10, "click.save_to_link" is sent first, then the payload flag decides between navigating directly and queuing the flow. For case 5, a dedicated check is worth having: every field except the family survives into the request handed to the resolver. The scroll clamping and required-field error cases are untouched, but they are cheap to keep covered alongside.